The DI factory classes import Factory and a Preconditions2 helper from a scattered set of local packages (inject, internal, injection, app.di.core, factories). They should all use Dagger's own Factory and Preconditions instead, so every generated-style factory relies on one consistent library and the duplicate helpers stop mattering.

DataApiFactory implements a Factory imported from the inject package. Its static provideDataApi calls module.createCatalogApi(retrofit) and wraps the result in Preconditions2.checkNotNull from the same package. The other factories follow the same pattern but pull those two names from inject, internal, injection, app.di.core or factories. I am switching every one of them to dagger.internal.Factory and dagger.internal.Preconditions. Dagger already defines both types, and keeping several near-identical copies only invites drift. I am choosing not to consolidate onto one of the local copies, because the standard library type is what this style of factory normally implements.

In this file that means the two imports, the checkNotNull call site and the javadoc line naming the helper. Signatures and the create method stay as they are. Preconditions.checkNotNull should behave like the old helper, throwing on null and otherwise returning the value, but I still need to confirm the exact semantics and message match. The local Factory types may also have slightly different contracts from Dagger's Factory, which is probably a Provider. Their remaining users and any leftover imports still need a look before anything is deleted. A test should pin down that provideDataApi returns the module's instance and throws NullPointerException when createCatalogApi returns null.